Non-user roles (advisers and the other roles that are not a plain "User") are told on the profile screen that their identity documents are not approved. They have no obvious way to send those documents from the edit-profile screen. The edit-profile screen should offer a way to open the document upload screen for every role except a plain user. A plain user should not see it. Without it, accounts stay unapproved and users hit a dead end.

EditProfileFragment already reads the role from the loaded profile and adjusts its form. It hides lil_company for a plain "User" and shows lil_advisor only for "EstateAdvisor". It wires btn_submit to saveProfile. An UploadDocumentFragment already exists and the tests import it from app.ui. What is missing is a route to it from this form, which is where the not-approved messages point people.

I will set the visibility of a btn_documents view in the same role callback: GONE for "User" and VISIBLE otherwise, matching lil_company. Tying it to the role check keeps the rule in one place. Before the role arrives, the button shows whatever the layout gives it, so the layout probably should default it to gone.

On click, I add UploadDocumentFragment to R.id.mainContainer through getParentFragmentManager, with slide animations and addToBackStack(null). Back then returns to the filled form. Using add rather than replace keeps this fragment's state underneath. I am assuming mainContainer is the host container, like other screens use; that still needs a check. The layout needs the new button. The class comment should mention the documents too.

A test should pin these down:
- a plain user does not see the button;
- an adviser sees it;
- tapping it shows UploadDocumentFragment;
- Back returns to the edit form.